The contract screens do not cope with bad server replies. On the contract pay screen, a dropped connection or an empty response while paying or creating the order should close the loading spinner and show a toast, and the screen should stay open. On the contract view screen, a reply that has a 200 code but no data, whether loading the signature or uploading one, should give a clear message instead of crashing or closing the page. The contract web view should also not allow file access. Users need to see what went wrong instead of a stuck spinner or a crash.

Today the contract tests cover the happy paths, such as the "合同已签署" toast after tapping contract_time on a preview. Nothing covers the failure paths. I suspect that when a request to /s1/contract/pay or /s1/contract/create-order fails, the progress dialog is never dismissed. An empty body probably reaches the JSON parser and throws. A reply of {"code":200} with no data probably runs into a null dereference in the get-sign and upload-sign handlers of ContractCheckActivity. I still need to confirm each of these in the response callbacks. The contract_web WebView is also set up without explicitly turning file access off, and getAllowFileAccess should report false.

The same failures show up on the feedback (HelpActivity) and messages (NewsActivity) screens, which are being checked with the same three outcomes. So the spinner dismissal and the messages are best handled where the shared request callback turns a transport failure or a parse failure into a toast. Patching each activity's listener separately would repeat that work. There are three distinct messages. "网络连接失败，请稍后重试" is for no response at all. "数据格式异常" is for a body that does not parse. "数据结构异常" is for a body that parses but lacks the expected data. The last case is caught where the activity reads data, so the contract handlers need a null check that shows the toast, dismisses the dialog and leaves the activity alone. The WebView setting must apply wherever contract_web is configured, both when the page is reached from home and when ContractCheckActivity is built directly.

Edge cases: create-order fires during ContractPayActivity setup, so its failure happens before any click. The pay button must stay usable after a failure, which is why the test reuses one activity across both cases. The upload path needs a real PNG passed in the "bitmap" extra so the preview reaches the upload call. Nothing here should finish the activity.

The tests I am adding should loop over a null break, meaning a network drop, and an empty body, for both the pay endpoint and the create-order endpoint. After each one they should assert the expected toast and that ShadowDialog.getLatestDialog() is not showing, and after each pay failure that the pay activity is not finishing. A second test should assert file access is off on both routes to the WebView. It should also check that a data-less get-sign reply and a data-less upload-sign reply each produce "数据结构异常", that the dialog is closed, and that the preview stays open.